The repository flows parse error bodies through an unreadable helper, `m.o`, in `com.facebook.appevents`. Nobody can tell from the call sites what it does. Error-body parsing should go through a clearly named helper so the error-handling code reads plainly and can be maintained.

In TokenSimpleRequestFlow, an unsuccessful response, or one with a null body, reads `errorBody()?.string()` and passes the text to `m.o`. A non-null result emits ErrorState with its message. Otherwise the flow falls through to the else branch. The same `m.o` call appears in TokenRequestFlow, ApiResultFlow, AuthRequestFlow, apiStateFlow and `m0_2`. Where `errorObj` is typed, the call returns `ApiErrorResponse?`. The name says nothing about that. I'm renaming it to `AppHelpers.parseApiError` in the same package. That keeps the behavior and only makes the call sites readable. I'd rather do this than wrap `m.o` in a local extension in each flow, which would leave the cryptic symbol in place.

Every reference has to move together, including the fully qualified ones, or the build breaks. Files not in front of me probably need a search too. The semantics must not change: null input is skipped via `?.let` or an explicit null check (apiStateFlow instead parses an empty string), and a null parse still leads to the fallback. A test should feed a valid error JSON, malformed text and an absent body, and check that each emits the same ErrorState as before.